When an Eye Slugger or Bracelet Boomerang projectile hits a non-living entity such as a boat, the projectile disappears and never comes back. The Ultraseven imitation can't use the slugger again, and players lose the slugger or bracelet. These weapons should return after such a hit, just as they do after hitting a living target.

In the entity-hit handler, only LivingEntity targets get the model-specific handling, and that handling includes giving the slugger or boomerang back to its owner. For any other entity, the base arrow hit runs, and that hit can remove the projectile. Nothing then restores the weapon. The item is simply gone. I want a final branch that runs when the target is not living and m_213877_() reports that the projectile has been removed. It should do what the living path does. For an ImitUltraseven owner, it sets the eye slugger data flag back to true. For a Player owner, it calls EyeSluggerItem.returnToPlayer, but not when the ability is "Pandon". For BraceletBoomerang, it sets "ultra_bracelet" on a non-empty chest item.

Checking the removed state, rather than returning the weapon on every non-living hit, avoids duplicating it when the projectile survives the hit and keeps flying. The same branch is needed in the other copy of this class, which names the flag EYE_SLUGGER. A test should hit a boat and check that exactly one return happens, and that no slugger comes back with Pandon.